The block that saves account settings still works against a preferences editor type with an unclear name and single-letter methods. Other save blocks are being moved to the standard DataStore preferences editor, so this one is now the odd one out. It is hard to read and hard to check against the library's documented behaviour. Please have it write through the ordinary DataStore mutable-preferences API, with the same stored result as now. It should store the same keys and values, and still drop the old password entry.

Today `l` casts its receiver to `K1.b_2`, and `q` takes that editor from `L$0`. `q` calls `e(key, value)` to store the code, provider, dns, user, gamesUrl and timezone from `$cfg`. It stores `$plainPin` under `passwordAltKey`. It stores the formats list joined with "," through `B4.o_2.y0`, and it calls `d(passwordKey)` to drop the old entry. The sibling blocks (`SaveSearchSuspend`, `SetFlagSuspend`, `ClearSuspend`, `SaveIntSuspend`, `SettingsSaveAction`) are moving to `androidx.datastore.preferences.core.MutablePreferences`. I want this one to match them, so every edit lambda receives the same real type.

The mapping is direct: `e` becomes `set` and `d` becomes `remove`. I keep the calls in the same order and the same key-to-value pairing, so the stored result should not change. I could leave the unclear type in place and only rename the local variable, but that keeps the cast to `K1.b_2`. The caller now hands over a `MutablePreferences`, so that cast would probably fail at runtime. The receiver type has to change in both `l` and `q`.

The `AccountKeys` constants must be typed as `Preferences.Key` for `set` to accept them. That probably changes elsewhere, and I still need to check it. `set` does not accept nulls in the Kotlin API. So I need to confirm whether any `$cfg` field or `$plainPin` can be null here. The old editor may have tolerated that.

A test should run the block on an empty `MutablePreferences` that has `passwordKey` set beforehand. Afterwards each account key should hold its `$cfg` value, and formats should be a single comma-joined string. `passwordAltKey` should equal `$plainPin`, and `passwordKey` should be absent.